On a topic's section screen, after switching to a subsection the reader doesn't keep, tapping Add doesn't behave like the Add button elsewhere. The section should be kept locally and on the server, and the Add button should then disappear. A section already kept should offer no Add.

Right now the section_add menu item in SectionActivity.onMenuItemSelected starts a SectionActionTask of its own, built from the activity's section field wrapped in Collections.singletonList. After a subsection pick, that field may no longer match the section the SectionView is showing. Even when it does match, this path probably skips whatever the view does when a section is added, such as hiding its Add button. I'll delegate to sectionView.onAddSection() so the menu item and the view's button share one path. The view knows its current section and its own button state. Once SectionActionTask and Collections have no use left here, their imports go.

The test should pick Food (not kept), wait for section_add, click it, and check three things. Food must be in user.sections, the Add button must be gone, and the server state must eventually contain topic/food. Picking Travel (already kept) should show no Add. The test needs ContentDrawerTest.serverState made public. It also needs the activity paused around the picker so onActivityResult and resume happen as they do on a device. The super call still runs for every item.